The Create a Game window no longer fits the rest of the desktop client. Other screens now draw maps from the game world itself, not from an image and region file read out of a store on disk. They also use the current menu screen base, chart panel, map library, duration formatting and victory-condition types. This window still relies on the older pieces, so it is out of step with those screens. The window should keep the same Game and Help tabs, dropdowns, options and defaults. Its preview should show the selected map and scenario the same way the game details screen now does.

Right now CreateGamePanel extends SessionWindow and calls initialize() itself before building its content. It looks maps up through an AssetStore obtained from Context, and on every map selection it fetches that store again. It asks for a File by map id and wraps it in a MapFile to get the GameState. The preview is a MapChartPanel set to SCENARIO mode with its own insets. It is fed a converted image and a region overlay from the map file, and it switches scenarios by index. The turn dropdown is built from TurnDurations with DurationFormat, and the game type list is typed as GameType with DefaultGameType as the default. The public checkbox and the create button use PublicGameListener and CreateGameAction.

The rest of the client has moved on. ScenarioLoader already takes the map straight from the world, which draws it from its lands' outlines. It hands that world to a ChartPanel with setMap and setWorld, and there is no image or overlay any more. CreateGameTask now expects its owner to be UpgradeActionListener, reaching the panel through it. It builds the game with map.createGame(0L, scenario entity) and sets a VictoryCondition. So this window has to follow the same model. It should extend MenuScreen and get its map library from App.getMapLibrary(1L). In loadSelectedMap it should take the map entry straight from the already loaded list as a GameFile, not re-open a file by id.

For the preview, I could keep a scenario-index setter on the chart panel. But ChartPanel works from a world, and the details screen hands it one. Building a throwaway game with map.createGame(0, scenario) and passing it to setWorld gives the same picture as elsewhere. It also needs no separate scenario mode. The id 0 matches CreateGameTask, where the server numbers the game. The insets, mode and image calls go away because the new panel does not take them. The explicit initialize() call should probably go too, on the assumption that MenuScreen handles that in its own constructor. I still need to confirm that in MenuScreen before relying on it.

The duration formatter now takes milliseconds, while TurnDuration.SECONDS stays in seconds. I convert with seconds * 1000L so the product is a long. The one-day check still compares seconds against 24 * 60 * 60, so the preselected entry is unchanged. The default game type is still the last entry whose class matches, now ConquestCondition; that stays the last one if several match. The scenario dropdown is still filled from the map's list in order, now getScenarioList(). The preview and the description both index that same list, so they stay aligned, and the method comment should name the new method.

An empty map list is worth a look. The constructor logs a failed load and continues with empty dropdowns. If loadSelectedMap runs then, getSelectedIndex() would be -1 and assets.get would fail. I should check whether anything calls it in that state rather than assume it is guarded. The mapId field must still be set, since it comes from the list entry's getId(). The java.io.File import is no longer needed. ToggleFieldListener must still receive the panel, password field and checkbox before setSelected(true), so the first state reaches it.

A test should open the window with a small map library and check several things. The one-day duration should be selected and labelled by the new formatter. The default game type index should point at the last ConquestCondition. Switching maps should refill the scenarios from getScenarioList(). Selecting a scenario should set the description text and give the chart panel a world built from that scenario.